The recipe list screen for parents checks a stored "needs refresh" flag when it resumes. It reads and resets that flag through a key named `a_2.d`, which says nothing about what it means. The vacate and week-plan screens do the same with their own unclear keys. The screen should refer to this flag by a clear, shared name, so readers can tell which flag it is and every screen stays consistent. Refresh behaviour must stay exactly as it is.

In `onResume`, `RecipeParentsHomeAct` reads a string from shared preferences under `a_2.d`, defaulting to "0". If the value is "1", it clears `datas`, notifies the adapter, resets `currentPage` to 1, calls `processLogic()`, and writes "0" back under the same key. The key name hides which flag this is. Other screens use sibling fields like `a_2.f` and `a_2.b` for their own flags. I plan to point this screen at a named constant for the recipe-send flag, and to do the same in the vacate and week-plan screens, rather than rename the fields on `a_2` in place. A common, descriptive home for these keys reads better.

The risk is the stored string itself. The new constant must hold the same string value as `a_2.d`. Whatever code sets this flag to "1" when a recipe is sent probably also uses `a_2.d` and needs a look, so both sides stay on one key. Once nothing here uses `a_2`, its import can go. A test should pin down two things: a stored "1" under the recipe key triggers exactly one reload and leaves "0" behind, and a missing key triggers none.